Reading the registers twice in the same window leaves old values on screen. A checkbox or status field that is empty in the device keeps whatever the user typed before the second read. Password texts with accented letters such as "Café" need to survive a write followed by a read. Input that the device cannot hold should be refused as it is typed: an over-long ISSI, a "€" in a password, a comma or a negative timer value. An input function whose number fields are not chosen must still give a full-length register value rather than a short or broken one. I want all of this covered by tests.

The existing write-then-read test sets a batch of fields, writes them, starts a fresh app, reads the device back and compares one list of values. Every field it checks is filled with something. It never shows what happens to a field that the device reports as empty, and it never reads twice in one window. So a stale value left on screen by a second read would pass unnoticed. That is the gap I want closed first. Before writing, I untick `cB_BKK[0]` and clear `TF_Statuswerte[0]`, so the device holds "off" and "empty". After the first read I tick the box and type "300", read again in the same controller, and expect false and "" back.

The likely cause is that the fill routines only set a control when the register value parses or matches. A failed parse or an empty value then leaves the old selection in place. The output-function class shows this pattern: the comments say a `NumberFormatException` leaves `cB_5` unchanged. The fix there is to clear the selection before parsing, and to pass null instead of 0 for the input number so that `getData` writes "FF" again. I still need to check that the checkbox and status-field fill paths in the input-function and controller code reset the same way. Only a second read in one window exposes this, because a fresh window starts empty anyway.

For characters outside ASCII I add "Café" in `TF_Passworttexte[2]` next to the existing "Öl". Both must come back unchanged through the register encoding.

Rejecting bad input belongs in its own test, so `ungueltigeEingabenWerdenZurueckgewiesen` sets a valid value and then an invalid one on the same field. A valid "500" followed by "99999999999" on `TF_ISSIs[0]` must keep "500". "Tür" followed by "Tür €" must keep "Tür", which fixes that "ü" is allowed and "€" is not. For the timer field I first pick "Wiederholung" in `cB_1_Timersequenzen_O[0]`, since the text field probably only accepts numbers in that mode. I expect "1,5" to become "10" and "-3" to leave it at "10". I should confirm in the formatter that a comma really gives "10", not "15" or a refusal. Checking the pairs in order shows that the filter refuses the change instead of clearing the field.

The register-length test drives an `Eingangsfunktionen_cBs_TF` directly. It fills the control from "0630FFFFFFFF0000", then picks "Interne Daten", "0>1" and "Status sofort" and reads `getData` without choosing an input number. Then it switches to "Sirene" without a sequence, then selects sequence index 11 in `cB_5` without an alarm number, then switches to "Timer". The expected strings all have 16 characters, with "FF" or "F4FF" style filler where nothing is chosen. The last one is "06307F110F000000". What matters is that a missing choice never produces a shorter string or an exception. I expect the input-function `getData` needs the same null handling as the output side.

Other tests move with this. The import test now sets a start row before it expects the "Startfeld" error. A separate test covers short, empty and broken config files. The read button must not start when no save target exists. These live in other files. Here I only need `warte` on `btn_read` becoming enabled again, so the second read has finished before I assert.